In OffLineIMGAdapter, the value bound to each row is stored in a variable named userInfo, but it is really an image path that gets handed to Glide. The name is misleading to anyone reading the binding code. It should be renamed so it reads as what it is, with no change in behaviour.

In onBindViewHolder, the adapter takes data.get(position), stores it in a local called userInfo, and passes it to Glide's asBitmap().load(...). The adapter's data is a list of strings that are loaded as bitmaps, so each entry is a file path or URI, not user information. I'll rename the local to path. It has only two uses, the assignment and the load call, so nothing else needs to change. The listener clearing, the SimpleTarget handling and the click wiring stay exactly as they are.

This fits a broader naming cleanup. OfflineAdapter's filesss, ShangbaoPager's mapList and the callback parameters, and MessageAdapter's soSbean and bean2 get clearer names at the same time, with no logic touched. Since the change is purely a rename, there is no new behaviour to test. A quick check that rows still load their thumbnails and still open the preview is enough.